Status-bar offset code in several screens, including the mid-autumn activity's title margin, is cluttered with casts that do nothing and that the IDE flags. Tidy them so the code reads clearly and the warnings go away, with every layout margin staying exactly as it is today.

In MidAutumnActivity the title's top margin is the status bar height plus 12dp, and the height from DensityUtil2.getStatusBarHeight is wrapped in an (int) cast before it is added to dp2px. As far as I know getStatusBarHeight already returns an int, so the cast changes nothing and only adds noise. I still need to check its signature, because if it returned a float, dropping the cast would break the build rather than clean it up. The same pattern shows up in FragmentHome, DynamicFragment, FragmentChatRoom, FragmentNewMessage, FragmentPiazzaRoom and FragmentMine, so I am cleaning them all together rather than one screen at a time.

I am keeping this strictly about removing casts, with no new helper. A few neighbouring casts go too: element casts on already-typed lists in FragmentPiazzaRoom, and an (int) around dp2px's result in WelcomeAnimationTask. The one that needs care is ClickableTextBuilder, where ts.textSize/3 used to be cast to int. If textSize or dp2px's parameter is a float, removing the cast changes rounding, so I need to check both types there. A test should show that the computed top margins, for example a 72px bar plus 12dp at density 3 giving 108px, come out the same as before.